Page resources can be fetched from, or added to, their named sub-dictionaries, such as the Properties and XObject groups. They cannot be read back under a typed key, and they cannot be taken out again. Code that cleans up a page, for example by dropping an unused XObject or marked-content property, has to poke at raw dictionaries. It needs a direct way to look up and delete a named resource in a given group.

Right now the class reads an entry by resolving a sub-dictionary and then calling get(name) when the result is a PdfDictionary5. For adding, it has helpers like addProperty that go through subDictionary("Properties"). There is nothing that takes a ResourceKeys value, and nothing that removes an entry. I want a lookup keyed by ResourceKeys that resolves get(key.name()) with PdfDocumentWriter2.resolve, the same way the existing lookup does. It should hand back the entry as stored, so a reference stays a reference. I also want a removal counterpart. The getResourceObject alias simply delegates, probably because other callers use that name.

I deliberately don't use subDictionary() for lookup or removal. It seems to create the group when it is missing, and neither a read nor a delete should create anything. If the group is absent or is not a dictionary, the lookup returns null and the removal does nothing. Tests should cover a lookup of an existing entry, a lookup in a missing group, removal followed by lookup returning null, and removal from a missing group leaving the resources unchanged.